The debug logging setup in the App class still depends on the in-house lib.logger.core classes (LogFormat, LogPrinter, ConsoleLogAdapter). We want debug builds to log through the orhanobut Logger library instead, still tagged "FILA" and still skipped in non-debug builds, so the app no longer relies on the in-house logger package.

Right now the debug-only initializer in App returns early when debug is false. Otherwise it builds a LogFormat through LogFormat.newBuilder(), sets the tag to "FILA", and registers an anonymous ConsoleLogAdapter subclass with LogPrinter.addAdapter. The orhanobut API lines up almost one to one. PrettyFormatStrategy.newBuilder() replaces the format builder and keeps the same tag call. AndroidLogAdapter takes the built strategy, and Logger.addLogAdapter registers it. That lets me change just the types and calls and leave the early return and tag exactly as they are. I keep the anonymous subclass braces so the code keeps the same shape. I could override isLoggable there instead, but the early return already gates on debug.

Other files probably call LogPrinter directly, and those need a look so they move to Logger too. The build file needs the orhanobut logger dependency, and the lib.logger.core dependency can only go once nothing references it. A test, or a manual check, should confirm that debug builds print tagged "FILA" output through the new adapter and that release builds register no adapter.